In the cruise panel's preset list, a user can tap a preset's delete button and then, before the recorder answers, pick another preset from the same list. Picking a preset closes the list popup. When the delete answer then arrives, the app tries to redraw a popup that no longer exists and can crash or drop the result. The preset should still be removed from the list when the recorder confirms the delete, whether or not the popup is still open. The app should not fail. A test should cover this sequence.

Today, in CruiseControlFragment, the success handler for a preset delete removes the entry from mListString by position. It then calls setListAdapter on mListViewPopupWindow so the open popup redraws without the deleted entry. That assumes the popup is still open when the answer comes back. Picking a row closes the list, and probably clears mListViewPopupWindow. So a pick made while the delete is pending leaves the handler calling into a null popup. I keep the in-place removal unconditional, because the recorder has already dropped the preset and the list must match it. Only the redraw is wrapped in a null check. The next time the list opens, it is built from mListString and won't show the deleted entry.

In CameraControlTest, tapRow both finds the row and clicks it, then waits with settle(500). That wait lets the delete answer arrive before anything else happens. To reproduce the race I need to click the delete button without settling and then pick another row right away. So I split the row lookup into its own row helper and keep tapRow as lookup, click and settle. That way the race step can click directly through the row helper.

The test needs a third preset, yard_3, added next to door_1 and gate_2. Then it clicks delete on gate_2 with no settle, and immediately taps yard_3's name, which closes the list. After that it reopens the list. It should show that gate_2 is gone and yard_3 is still there. Finally it deletes yard_3 normally, so the rest of the test sees the same presets as before.